The login manager still relies on older lifecycle helper calls and Java-oriented idioms. After the lifecycle and Kotlin upgrades these no longer sit well, and some now break the build. Kotlin callers, such as the add-venue thanks screen, want to read the current user LiveData as a plain property. The UI observer should admit that the credential can be null, for example after logout. Behaviour has to stay exactly as it is. The current user follows the stored credential, the login flow keeps a success-only entry point that Java can still call, and the outdated-user refresh still triggers under the same conditions.

Right now `LoginManager` builds `currentUserLiveData` with `Transformations.map(this) { it?.resourceOwner }`. It keeps that LiveData private and exposes it only through `getCurrentUserLiveData()`. The refresh-token path and `updateCurrentUser` go through a helper called as `observeUntilReceivedResponse(liveData) { ... }`. `ensureLogin` has a defaulted failure callback and leans on `@JvmOverloads` to give Java a one-argument form. `updateCurrentUserIfNeeded` switches on `value?.isResourceOwnerOutdated()` and covers only `null` and `false`, falling through on `true`. Under the newer Kotlin compiler that non-exhaustive `when` statement on a `Boolean?` subject is probably rejected. The static `Transformations` calls are giving way to the `map`/`switchMap` extension functions, which is why other files such as `VbTransformations` and `AddVenueThanksViewModel` are moving to the same style.

So I switch the import to `androidx.lifecycle.map` and write `this.map { it?.resourceOwner }`. I keep the assignment as the last step of `init`, because the comment says it has to map the credential loaded just above. I make `currentUserLiveData` a public `val` and delete the getter. Exposing the field is simpler than keeping a Java-style getter function, and the thanks view model already reads `LoginManager.currentUserLiveData` directly. Any remaining `getCurrentUserLiveData()` callers elsewhere still need a look. For the `when`, I add an explicit empty `true -> {}` branch. That keeps the early-return logic unchanged and makes the `when` exhaustive, rather than rewriting it as an `if`. `setUIManager` now takes `Observer<OAuth2ClientCredential?>`, since the credential value really can be null and observers should handle that honestly.

I replace `@JvmOverloads` with a hand-written `ensureLogin(onLoginSuccess)` that forwards `null`. Java keeps the one-argument form, and the Kotlin call `ensureLogin({ navController.navigate(navDirections) })` resolves to the explicit overload with the same effect. The two-argument function keeps its default, so this stays unambiguous. The helper calls become `liveData.observeUntilReceivedResponse { ... }` and `Repository.fetchCurrentUser().observeUntilReceivedResponse { ... }`. That assumes the helper exists as a `LiveData` extension reachable from here. I still need to confirm where it is declared and that its semantics, observing until a non-LOADING response arrives, stay the same.

Tests should pin these points down:
- `currentUserLiveData` emits the `resourceOwner` of each new credential and null once the credential is cleared.
- The one-argument `ensureLogin` leaves the failure callback null.
- An observer registered via `setUIManager` receives null after logout.
- `updateCurrentUserIfNeeded` returns early for a null value or a fresh owner, and only triggers `fetchCurrentUser` when `isResourceOwnerOutdated()` is true.
- The refresh-token path still replaces the credential before invoking either callback.